The map screen and the background search task scatter the same WeFi search values as bare numbers. There is the 50-mile search radius in meters (80467), the meters-per-mile divisor (1609.34) and the 200-result cap. Each appears several times in different call sites, so it is easy to change one copy and miss the others, and the numbers explain nothing to a reader. I want each of these values to live in one named place that every hotspot search and distance conversion uses. Search and distance behaviour should stay exactly as it is today.

Right now MapActivity calls mController.getAllSpots with a hard-coded 80467.0 in several places. These include the delayed refresh after resetting the UI observer, the first-launch path when mCurrentLocation is available, the visible-area path using mapCenter, and the nearby path that fills mNearByLatLng. One more site assigns 80467 to a local `unit` before calling getAllSpots, with a comment explaining that it is about 50 miles. Separately, the distance-to-hotspot code divides meters by 1609.34 to get miles before deciding whether to round under a tenth of a mile down to 0. In Task, both filter builders call setMaxResults(200). None of this is wrong, but the same meaning is spelled out as a literal in many places, and nothing ties the copies together.

The fix is to give these values names on Controller, because every search already goes through mController.getAllSpots and Task already belongs to that flow. The names are METER_TO_MILE, WEFI_SEARCH_50_MILES_RADIUS and WEFI_SEARCH_MAX_RESULTS, and every literal gets replaced with a reference to one of them. One alternative is private constants in each class, but then MapActivity and Task would each keep their own copy of the shared search parameters. Another is to drop the radius argument and let getAllSpots pick a default. I'm avoiding that because some calls pass other radii, such as the search-location branch that computes a distance, so the parameter has to stay.

The constants must keep the current values exactly, or behaviour will drift. The radius has to stay 80467 and be typed as a double, or at least widen cleanly to one, because getAllSpots takes it as a double and `unit` is declared double. The mile divisor must stay 1609.34 so the `distanceInMiles < 0.1f` cutoff lands where it does today. The max-results value must remain an int that setMaxResults accepts. The comment near `unit` that cites 80467 and 1609.34 can stay, since it still describes the value correctly. I'll also grep for other uses of these literals elsewhere in the project; I'd guess a few more exist outside these two files and should be checked.

A test should confirm that Controller's constants equal 80467, 1609.34 and 200. Ideally it should also confirm that getAllSpots still receives 80467.0 from the map entry points and that the Task filter still requests 200 results. Checking the rounding logic at the boundary, for example 150 m giving 0, would catch any accidental change to the conversion.